The focus runnables used by UiLocalFileList, starting with FocusChildById, are hard to read. Their constructor parameters are named paramUiLocalFileList, paramInt1 and paramInt2, and their locals are named localView and localView1. The parameters and locals should get names that say what they hold, so the focus logic can be followed and maintained without changing any behavior.

FocusChildById takes the owning list, a row position and a view id. In run() it takes the grid's first visible position and gets the child at 1 + (position - first). If that row is attached, it finds the view with viewId, requests focus on it and marks it selected. The fields are already called owner, position and viewId, but the constructor parameters and locals have opaque names, so a reader has to map paramInt1 and paramInt2 to the fields by hand. I'll name the parameters after the fields they set, which means the assignments need `this.`. The attached row becomes row and the found view becomes child.

This is a rename only. The index arithmetic, the null check on the row, and the missing null check on the findViewById result all stay as they are. The sibling classes FocusItemView, FocusItemViewBack, FocusPrevChildView and FocusPrevItem get the same treatment so the set stays consistent. A test only needs to confirm that the focus target and selection for a given position and id are the same as before.